Several fragments keep their presenter in fields with numbered names such as presenter4, presenter5, presenter6, presenter7 and presenter8. The numbers say nothing about which presenter a field holds, so the code is hard to read and easy to mix up when moving between fragments. Each presenter field should have a name that says what it presents, with no change in behaviour.

In SeeinMedalFragment the field presenter8 is a MovingContract.MovingPresenter, built inline as a new TopicWallPresenter(this). Every use I find calls refreshTopicWall(""): in the location-enabled branch, in the fallback else branch, in the branch where both settings are on, and in the event handler for "medalFresh" and "pingbi". MedalFragment2 has the same kind of field under the name presenter4. CouponFragment, GoldFragment and MineFragment2 use presenter5, presenter6 and presenter7 for coupon, gold and mine presenters. The numbers carry no meaning, so I am naming each field after its role: topicWallPresenter in both topic-wall fragments, then couponPresenter, goldPresenter and minePresenter.

This is a pure rename. The field stays public and keeps its type and the point where it is created, so the inline initializer in SeeinMedalFragment stays as it is. I am not merging the field with the presenter that BaseLazyFragment<TopicWallPresenter> may already provide, because that would change how the presenter is created and used and goes past a rename. The fields are public, so code elsewhere may read presenter8 or the other old names. I still need to search the whole project, including other files in this same change, and make sure nothing refers to an old name. Comments that mention the old names need the same update. A compile check is the main guard here, since behaviour does not change and no new test logic is needed.